In the sensor thresholds list, editing one row's low, high or target value sometimes changes other rows. After scrolling, typing into a field can overwrite values belonging to a different sensor config entry. Several entries can also end up sharing a value nobody typed for them. Each edit should update only the entry that row currently shows, however much the list is scrolled or how often rows are reused. Saved thresholds depend on these objects, so cross-contamination quietly sends wrong warning limits. Binding should also stop slowing down as the user scrolls.

Right now `onBindViewHolder` sets the three `EditTextBase` fields from the `SysPaasWarnConfigDetail` at that position. It then adds a fresh `TextWatcherTool` to each field, and each watcher closes over that bind's `detail`. RecyclerView reuses holders, so every rebind stacks three more watchers on the same views without removing the old ones. A recycled row ends up carrying watchers for every detail it has ever shown, and one keystroke writes to all of them. The `setText` calls during a rebind also fire all the accumulated watchers. That copies the new row's strings into the details bound there earlier, which is probably where the phantom values come from. The watcher count also grows with scrolling.

My fix is to register the watchers once, in the `ViewHolder` constructor, and have them write to a `detail` field on the holder instead of a captured local. On bind, I set `holder.detail` to null first, call `setText` on the three fields, then assign the new detail. The watchers skip the write when `detail` is null. That way the `setText` calls don't echo back into the new detail, and can't touch the previously bound one either. I considered keeping watchers in bind and removing the old ones from tags, but it needs more bookkeeping for the same result. Holding the current item on the holder is simpler.

A test should bind one holder to detail A, rebind it to detail B, and then type into each field. Only B should change, and A should keep its values. It should also check that rebinding alone leaves both A and B as they were. The item layout and `TextWatcherTool` don't need to change.